MainActivity and MineFragment each carry their own copy of a loop that checks whether every permission in a list is granted. The copies can drift apart. One shared check, kept next to the existing permission-result helper in PermissionsChecker, would let both callers use the same logic.

PermissionsChecker already has hasAllPermissionsGranted, which reads the int[] grantResults that come back from a permission request. It has nothing for asking up front whether permissions are already held. So MainActivity.checkPermission and MineFragment.checkPermission each loop over their arrays themselves, calling ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED. I'll add a static method that takes a Context and a String[] and returns false at the first permission not granted, otherwise true. Taking a Context rather than an Activity lets the fragment pass mContext and the activity pass this.

Both checkPermission bodies then reduce to a single call. Their ContextCompat and PackageManager imports probably go unused afterwards, so I'll drop them and import those classes into PermissionsChecker instead. With an empty array the loop does nothing and the method returns true. That matches the old loops, though it differs from hasAllPermissionsGranted, which treats empty results differently. A test should pin down both cases: all permissions granted gives true, and one denied gives false.